The loading indicator on the challenge screens is still driven through the old `widget.LoadingHelper`. Showing and hiding it should go through the shared utility that the rest of the app uses, so that all callers share one loading-indicator helper.

In ChallengeRuleCallback, when the rule request succeeds, the code hides the loader with `LoadingHelper.hideLoading` on the intro activity. Then it loads the rule content into the web view, and a missing rule or rule body gives an empty page. The only dependency on `widget.LoadingHelper` is that hide call and its import. I want every challenge screen to use one helper, so I am switching the import to `utils.ToastUtils` and calling `ToastUtils.hideLoading` with the same activity argument. The success branch, the web view handling and the empty-page fallback stay as they are.

The retry paths in the related deferred actions call `showLoading` on the same helper. They need the same switch so that show and hide don't go through two different helpers. I need to confirm that `ToastUtils.hideLoading` takes an activity and hides what `ToastUtils.showLoading` shows. A test should check that after a successful rule load the loader is gone and the web view gets the content.